The score-sync and playback callbacks (the action that submits offline dots for scoring, the sync callback, the score dialog action, the word recognition callback, the stroke sync task and others) refer to their lambda base class, function interfaces, the unit value, null-check helpers and a list-removal helper through short names such as `jc.l_2`, `ic.a_2`, `vb.j_2` and `jc.k_2.c`. Nobody can tell what these mean without looking them up, so the code is hard to review and fix. I want these references to use the standard Kotlin runtime names everywhere. Runtime behaviour must not change.

Right now `ScoreSubmitAction` extends `jc.l_2`, implements `ic.a_2`, keeps its callback as `ic.a_2<vb.j_2>` and returns `vb.j_2.a` on both exit paths. For null checks it calls `jc.k_2.c` on the pen data list and on the matched `PenData`. It calls `jc.k_2.m("scoreResultDao")` just before `throw null` when the DAO is missing. It calls `wb.j_2.z(list, new RectIdFilter(...))` to drop dots whose rect ids already have a score. The logic reads fine, but none of those names say what they are. From how they are used, they look like the Kotlin `Lambda` base, `Function0`, `Unit` and its singleton, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.removeAll`. As far as I can tell the short names point at the same runtime classes under unclear names. I will confirm each mapping before relying on it.

The fix is to refer to those classes by their real names. I'll use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`/`Function1` for the types, `kotlin.Unit` and `Unit.INSTANCE` for the unit value, and the matching `Intrinsics` methods. In the sibling classes, `jc.k_2.e` becomes `checkNotNullExpressionValue`, `jc.k_2.f` becomes `checkNotNullParameter`, and `s1.a_2` becomes `androidx.viewbinding.ViewBinding`. I'll write them fully qualified at the use site rather than adding imports. That keeps each replacement local and unambiguous, and it avoids touching the import block in files that already import several app packages. Tidying into imports can come later. I'm not going to add local aliases or wrapper helpers, because that would just swap one layer of unclear names for another.

Edge cases are about keeping semantics identical. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because javac cannot know the helper always throws and the method would otherwise fall through. `removeAll` with a predicate returns a boolean that the code ignores, and that is fine. It still has to mutate `list` in place, since the size check that follows depends on it. The raw `Function0` in the `implements` clause and the generic `Function0<Unit>` on the field should stay as they are today. The `Lambda` arity passed to `super` in each constructor must still match: 1 for `ScoreSyncCallback`, as its constructor shows. In `ScoreSubmitAction`, `invoke` already returns `Object`, so returning `Unit.INSTANCE` fits.

Other code has to move with this. `ScoreSyncCallback`'s constructor now takes a `Function0<Unit>`, so every caller that builds it, and anything passing callbacks into `WordRecognitionCallback` or `ScoreSubmitAction`, must compile against the new type. Any remaining users of the short names elsewhere need the same treatment. `WordRecognitionCallback` still holds `jc.y<String>` for the character name, and I'm leaving that alone for now. It still needs a look to decide what it should become.

Tests should pin down that nothing changes for `ScoreSubmitAction`:
- When no book matches the pen, the callback runs once and `Unit.INSTANCE` comes back.
- Unbound dots get the book id and a 1-based page id relative to the start page.
- Dots whose rect ids already have a score in the DAO are removed from the list.
- With fewer than two dots left, only the callback runs and write info is not loaded.
- A null `scoreResultDao` raises an uninitialized-property exception naming "scoreResultDao".

The code cannot run without the Kotlin runtime now, but it effectively already depended on it. A clean compile of all touched classes is the first gate. Beyond that, this is a readability change, and the runtime classes it links to should be the same ones as before.